Our null-check calls go through a home-grown `Checks` helper. Its method names are inconsistent: the same kind of check is spelled `checkParameterIsNotNull`, `requireNotNull`, `checkParameter`, `requireNotNullResult`, `checkExpression` and so on, depending on the file. The operator-name table is one of many places using it. The code already depends on the Kotlin runtime, which has standard null-check intrinsics. I'd like every call site, this table included, to use those standard checks with the same meaning it has today. Readers should meet one vocabulary, and the duplicate helper should eventually be removable. Behaviour and the resulting name sets must not change.

`OperatorNames` builds its operator identifiers in a static initializer. For each one it calls `Name.identifier` and runs a not-null check on the result through `Checks.checkExpressionValueIsNotNull`. It then assigns the result to a field such as `GET_VALUE`, `INC` or `RANGE_TO`, or to a local like `plus` or `timesAssign`. A few results (hashCode, toString, and, or, xor, shl, shr, ushr) are checked and then dropped. After that it builds the name arrays. Each array goes through `Checks.checkParameterIsNotNull` before `SetFactory.setOf` produces `UNARY_OPERATOR_NAMES`, `BINARY_OPERATOR_NAMES` and `ASSIGNMENT_OPERATOR_NAMES`. Two more sets, simpleUnary and delegated, are built and discarded.

The problem is not a wrong result. The wrapper duplicates what the Kotlin runtime already offers, and it does so under many names for two ideas. One idea is "a parameter must not be null" and the other is "an expression's value must not be null". Other classes in the package spell these as `requireNotNull`, `checkParameter`, `requireNotNullResult`, `checkExpression` and `checkNotNull`, and there is also `equal` for equality. `kotlin.jvm.internal.Intrinsics` covers all of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The file already imports from `kotlin.reflect`, so the runtime is on the classpath, and the only new thing this file needs is the `Intrinsics` import.

I'll map each call by its meaning, not by its old name. Results of `Name.identifier` become `checkNotNullExpressionValue`. The array checks become `checkNotNullParameter`, the same category they were in before. I am not rewriting the initializer into something tidier, such as a loop over a string list or dropping the checks on discarded names. The calls with discarded results still invoke `Name.identifier`. The comments also pin an ordering: the arrays read `INC`, `DEC`, `RANGE_TO`, `GET_VALUE`, `SET_VALUE` and `PROVIDE_DELEGATE`, so those assignments have to stay above the arrays. A one-for-one swap keeps that order and keeps every set's membership exactly as it is.

The edge case I need to look at is failure behaviour. If any check ever fired inside a static initializer, it would surface as an initializer error. The exception type and message from `Intrinsics` may differ from what `Checks` threw. It probably doesn't matter, since these values are never expected to be null and every message is an empty string. Still, I should confirm that nothing catches or inspects the old exception type.

The same substitution goes into the other classes: `Identifier`, `EnumDescriptor`, `KeyboardLayoutListener`, `SinglePairList`, `ObjectList`, `ResolverFactory`, `AliasExpansion` and others. Each one needs the import. In `ObjectList`, one current check is applied to `this.items` inside `get`. A parameter-style check on a field is odd, but I'll keep its meaning unchanged rather than fix it here. After the sweep, I need a project-wide search for remaining `Checks` callers before anyone deletes that class.

Tests should pin what must not move. `UNARY_OPERATOR_NAMES` holds unaryPlus, unaryMinus, not and inv, but not inc or dec. `BINARY_OPERATOR_NAMES` holds times, plus, minus, div, mod, rem and rangeTo. `ASSIGNMENT_OPERATOR_NAMES` has the six assign forms and no rangeTo counterpart. `GET_VALUE`, `EQUALS`, `COMPONENT_REGEX` and the other fields keep their identifiers. The regex accepts "component1" and "component12" but not a bare "component". Class initialization must also complete without error.